When a question in the downloaded questionnaire has no hint, the hint is stored, and probably shown, as the literal text "anyType{}" instead of being blank. An empty hint element should be saved as an empty string, for both the regular and the Dev hint, so questions without hints show none.

In the loop that reads each question object, HintText and HintTextDev come straight from getPropertyAsString. For an empty element this returns the placeholder "anyType{}", not an empty value. That string then goes unchanged into InsertTableQuestions, so the TQuestions table ends up holding "anyType{}" as the hint. I'll normalise both fields to "" right after they are read and before the insert. I'll use a case-insensitive match on that exact placeholder so that a real hint is never touched.

Other fields such as QueTextDev could probably carry the same placeholder. Still, I'm limiting this to the two hint fields, which are the ones that are really optional. A test should download the questionnaire and check that a question with no hint has an empty HintText through getQue. It should also query TQuestions directly for a row where both HintText and HintTextDev are blank, and confirm that both columns read as "".